Several list tests copy the same three steps to load the next page: scroll to the last row of a ListView, collect its rows, and click the last one, which is the load-more footer. The copies exist in the goods, order and shop test classes. I want one shared way to tap the footer, so that these tests read plainly and stay consistent when the footer handling changes.

Today each test that pages a list calls setSelection with getCount() minus one, gathers the visible rows with rows(), and clicks the last entry. GoodsJobsTest does this three times, and OrderJobsTest does it too. ShopJobsTest does the same and also casts the last row to a TextView, because it later checks that the footer text reads "已加载全部". The logic is identical apart from that cast. I will move it into ShopTestBase next to rows() and dataRows(). The helper scrolls, clicks the last row, and returns it as a TextView. That way the comment test can still check the footer text, and the other callers can ignore the return value.

The cast assumes the footer is a TextView in every list. It already is in the shop comments list. For the goods and order lists it probably is too, but I still need to check that before relying on it, since a ClassCastException would break tests that used to pass. The steps that follow stay unchanged in each caller: waiting for the adapter count, such as 12 + 2 or 20 + 2, and resetting to the top. Once ShopJobsTest no longer uses List, its import can go. The same applies to the other classes if nothing else there uses it. Running the existing paging tests is enough to confirm the change, since the behaviour should be the same.